AnimatedTextBlock's restart lambda still calls AppBarKt.HeaderContent, which no longer matches the composable it should re-invoke now that AppBarKt uses new names. Recomposition restarts have to reach the right function with correctly typed lambda arguments, otherwise the class does not compile or link.

Today AnimatedTextBlock.invoke unboxes its second argument only to discard it, then calls AppBarKt.HeaderContent with the fourteen captured fields, the composer cast to c0.n_2, count with its low bit set, and index passed through c0.u_2.v unaltered. AppBarKt's composables are being renamed throughout, and callers elsewhere are moving to the new names, such as HeaderBar, headerColors and AnimatedExpander. So this call has to target TopAppBarLayout instead. The captured onEnd and content fields are probably typed more loosely than the new signature's parameters, and the sibling SizedTextBlock call casts its lambda slots to j4.p_2 and j4.q_2 in the same way. I therefore cast both to j4.p_2 at the call site and leave the fields themselves as they are.

The flag handling stays exactly as it is: count | 1 and index both still go through c0.u_2.v. The class doc comment needs to name TopAppBarLayout as well. A test should force a recomposition restart and check that TopAppBarLayout is re-entered with the same captured values and with the low bit of count set.